In the install-handling receiver, the intent that launches the weather app is held in a local named `intent1`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the code is easier to follow, without changing behaviour.

Right now the receiver gets the launch intent for "com.brinedor.temperature.weather" from the package manager. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, then starts the activity, all inside a try/catch that swallows any exception. As the comment notes, that means a missing launch intent (a null, so addFlags throws) doesn't stop the scheduling below from running. The only problem is the name `intent1`. The number suffix suggests there is an `intent` somewhere nearby, which probably isn't true and in any case isn't what this variable means. I'm renaming it to `launchIntent`, the same kind of cleanup I'm doing in the widget provider (`itemVIew`, `pIntent2`) and the screen listener (`lastScreenOff` becomes `lastRefresh`).

This is a pure rename within one local scope. The package string, the flags, the try/catch and the empty handler all stay exactly as they are, so behaviour can't change. Nothing outside the block refers to this local, so no other code needs touching. It needs no new test beyond confirming it compiles. An existing test of the receiver, if there is one, should still pass unchanged.